The notifications API client still uses the old names: it imports SecureAndGovernNotifications from the `models` package and builds its update request bodies with NotificationStatusRequest. The model and request types have been moved and renamed elsewhere. This client must follow suit so it compiles and keeps sending the same requests.

SecureAndGovernNotificationsApi builds two update requests, one for a single notification and one starting from a given notification id. Both serialize a request object as JSON, taking an id, a NotificationState and a boolean: true for the single update and false for the ranged one. The response model comes from `models.SecureAndGovernNotifications`. That model now lives under `app.notifications`, and the request class is now called UpdateNotificationsRequest. So this file's import and its two constructor calls no longer resolve.

I could add typealiases to keep the old names alive. That would leave two names for the same thing, so I'd rather update the callers directly. The arguments stay the same at both call sites: id, state, then the boolean flag. The JSON sent should therefore be unchanged, as long as the renamed class kept its fields and serialized names. I still need to confirm that and search for any other users of the old names. A test should check the serialized body for both the single and the ranged update, including the flag's value.